The fruiting-leaves blocks build their fruit drops with an explicit `IItemProvider` cast around each `ModItems` lookup, and import `IItemProvider` only for that cast. Brazil nut, guarana, yellow mombin and the apricot ipê blossom all do this. The casts add noise to every drop site and make the code look as if a type conversion is needed when it probably is not. Please remove the redundant casts and the import they rely on. Behaviour must not change: the same items, counts, spawn positions and block swaps as today.

In `BrazilnutFruitingLeaves` the random tick checks the season. In spring it drops fruit on a `nextInt(25) == 0` roll, in summer on `nextInt(5) == 0`, and in fall on `nextInt(2) == 0`, each only when `nextStage` is not null. Each successful roll makes an `ItemStack` of `ModItems.BRAZILNUT_FRUIT.get()` with `1 + random.nextInt(3)` items. It spawns that stack as an `ItemEntity` at the block's x + 0.5, y + 1, z + 0.5 and then swaps the block. The right-click handler does the same on the server side with a count of 1. At every one of these sites the supplier result is wrapped in `(IItemProvider)`, and that cast is the only reason `net.minecraft.util.IItemProvider` is imported.

The cast looks redundant. `ModItems.BRAZILNUT_FRUIT` is probably a registry object whose `get()` already returns an `Item`. `Item` implements `IItemProvider`, so the compiler widens it implicitly when picking the `ItemStack(IItemProvider, int)` constructor. An upcast like this does nothing at runtime. Removing it changes no bytecode behaviour; it only makes it clearer that the fruit item is passed straight in. I still need to confirm the declared type of each `ModItems` entry involved. If any entry were typed more loosely, such as a plain `Object` or an unrelated supplier type, the cast would be doing real work and removing it would break the build.

I could instead keep the cast and add a comment, or bind the item to a local variable typed as `IItemProvider`. Both keep the misleading suggestion that a conversion is needed, and the local variable adds a line per site for nothing. Dropping the cast and the unused import is the smallest change that reads correctly. I leave the drop logic alone: the `nextStage` null checks, the distance and persistence carry-over, and the spawn coordinates stay exactly as they are. The one-argument `ItemStack` constructor used by `ApricotIpeBlossom` should resolve the same way without the cast.

The same pattern appears in the sibling classes, and they should change together so the codebase stays consistent. `GuaranaFruitingLeaves` drops 1 or 2 fruit on a `nextInt(5) == 0` roll and 1 on click. `YellowMombinFruitingLeaves` has several seasonal branches that each drop one `YELLOW_MOMBIN`. `ApricotIpeBlossom` drops a single `APRICOT_IPE_FLOWERS` stack when `nextDouble()` is below 0.37. Other fruiting or blossom blocks probably use the same cast, so I should search the project for `(IItemProvider) ModItems` and clean up any remaining sites. In each file I remove the import only once no other use of `IItemProvider` remains.

The main check is a clean compile. That catches any `ModItems` entry whose type does not already satisfy `IItemProvider`, and any import that is still needed. A behavioural test could stay the same before and after. It would pin down that a Brazil nut drop yields the fruit item with a count between 1 and 3 on a tick, and exactly 1 on right-click. The entity should spawn at y + 1 centred on the block. Guarana and yellow mombin drops should keep their item and their counts.